The in-call tests (Job 3) check hold, mute, DTMF, speaker, hang up, the line notification and the bandwidth readout. They do not cover two things users rely on. When the user leaves the call screen during a call, a floating call overlay should appear, and tapping it should bring the call screen back. When a Bluetooth headset connects mid-call, audio should move to it, and the speaker control should offer a choice of sound channel. The existing test also still prints a leftover debug line. These behaviours should be pinned by tests so they cannot regress quietly.

Today `controlsReachStack` does everything inline. It sets `show_bandwidth_info`, dials 2007, waits for the call screen, and has the far end answer. It prints a "DBG bw=… state=…" line, waits for the upload bandwidth to start with "87", and checks notification 10011. Then it drives mute, the other controls and end call. That debug print is noise and goes. Nothing checks what happens when the call screen loses the foreground. Nothing exercises a Bluetooth headset either, although the call screen has a sound channel list.

The overlay needs a change in `CallActivity`. Its `onPause` currently finishes the current view, clears `CallState.activityVisible` and stops the sensor, but it never asks the service to float anything. I make `onPause` call `PhoneService.get2().showView()` when `PhoneService.isRunning()`, so a call in progress stays reachable. In the test I pause the controller. I then find the overlay among the views held by the window manager shadow, taking the one whose layout type is `TYPE_PRIORITY_PHONE`. I click it and expect the next started activity to be `CallActivity`. I resume and expect the overlay gone. That last assertion depends on the resume path, or the service, taking the overlay down, and I still need to confirm where that happens. I do this check before the mute and DTMF steps so the rest of the test runs against a resumed screen.

The dial-and-answer sequence is now needed by two tests, so I pull it into a private helper that returns the `CallActivity`. The transfer tests are getting the same treatment, so the files stay consistent. The overlay lookup becomes a small helper too. It returns null when no window matches, which lets me assert both "present while paused" and "absent after resume" with one method.

For Bluetooth I keep to Robolectric shadows rather than adding any test hook to production code. First I enable the adapter and mark the HEADSET profile connected. I install a `BluetoothHeadset` proxy that has one connected device, and mark SCO as available off call on the `AudioManager` shadow. Then I broadcast `ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED`, which is the event the app probably listens for. The first thing to pin is that audio moves to the headset by itself, so I wait until `isBluetoothScoOn` is true.

Next, tapping the speaker control should no longer just toggle the speaker. It should show `soundchannel_list`. The click probably goes through a debounce, so I call `CommonUtils.resetLastClickTime()` first. Picking row 2 should turn the speakerphone on and SCO off, and picking row 0 should turn SCO back on. I use only those two positions. I avoid asserting anything about row 1, because I have not verified what it maps to, probably the earpiece. I pass a null view to `performItemClick`, which assumes the item listener does not read the view. If it does, I switch to inflating the row through the adapter, the way the transfer test does.

The edge cases are the ordering inside `controlsReachStack`, where the notification must still vanish after end call, and the overlay lookup tolerating other windows. The Bluetooth test also stays independent because `PhoneTestSupport.reset()` runs between tests. The Bluetooth test then pins three things: automatic routing to SCO on connect, the list becoming visible, and each chosen row changing routing in both directions.